The social login flows (Facebook and Google) still persist the session by starting it with both an access token and a refresh token. Email login stores only the access token. All login paths should persist the session the same way, keeping only the access token. Separately, the generic mapper calls should read as explicit conversions so each call site says what it converts to.

Right now FacebookLoginInteractor's sendAccessToken maps the raw token through bodyMapper::mapToNetwork. It then calls networkManager::loginWithFacebook and, on success, saveSession calls sessionStore.startSession with authToken.accessToken and authToken.refreshToken. EmailLoginInteractor already uses sessionStore.storeAccessToken(it.accessToken). So the social paths are the odd ones out, and they depend on a session-store entry point that the email path never touches. I want Facebook and Google to call storeAccessToken with just the access token. After that the refresh token from NetworkAuthToken is no longer persisted on these paths, and I need to check whether anything reads it back or whether startSession can go entirely. The mappers are also moving from overloaded mapToNetwork/mapToUi to explicit names. The overloads only resolve by argument type, which gets fragile as body types multiply. Here I switch to bodyMapper::toNetworkFacebookLoginBody; the rest of the chain (loginWithFacebook, doOnSuccess(::saveSession), map(::returnUnit)) keeps the same shape. The Google, email, register, change-email and change-password interactors need the matching renames.

A test should check two things. First, a successful Facebook login calls storeAccessToken with the returned access token and never calls startSession. Second, the mapped body passed to loginWithFacebook carries the input token. On failure nothing should be stored.